The screen code and the list and panel content classes pass mutable Compose state around under opaque types, H.f0_2 for integer state and H.b0_2 for general state. A reader cannot tell from a signature or a cast what a holder is or what it supports, and the casts out of remembered Object arrays are hard to check. I want these parameters, fields and casts to use the real Compose runtime state types so that the screens and the content classes they build state plainly what they take. Runtime behaviour must not change.

Today the results screen takes a remembered Object array h and casts its slots into ResultsListContent's constructor. Slots 4 to 7 are cast to H.f0_2 and slots 8 to 11 to H.b0_2, next to the Y.n_2 casts on slots 0 to 3. The user screen keeps the result of Snapshots.collectAsState in an H.b0_2 and casts h[2], which comes from Snapshots.mutableStateOf(false), to H.b0_2 before handing it to DetailScreenContent. From how they are used, H.f0_2 is probably Compose's MutableIntState and H.b0_2 is MutableState. The names hide that, and the casts give no hint of what goes in each slot.

The fix is to use androidx.compose.runtime.MutableIntState and MutableState directly. ResultsListContent, SectionContent, GroupedSectionContent and SidePanelContent are changing their fields and constructor parameters to those types, so the call sites here have to follow or they won't compile. I'll swap every H.f0_2 cast for MutableIntState and every H.b0_2 cast or local for MutableState, and import both types. I could keep the old names and add a comment, but that leaves the signatures as unclear as before and doesn't match the content classes. Adding Kotlin-style type parameters to MutableState would also go beyond the raw usage the rest of the code has, so I'm leaving them raw.

One thing needs care. Whatever fills slots 4 to 11 of the remembered array, and whatever Snapshots.collectAsState actually returns, must really implement the new interfaces. If it doesn't, the casts fail at runtime, not at compile time, while the uncast collectAsState assignment fails at compile time. The remembered initialiser for the results screen and the return type of collectAsState still need a look. DetailScreenContent's constructor also has to accept MutableState for its state arguments, and I need to confirm that. The Y.n_2 parameters and the slot order stay as they are.

A test should compose the results and user screens and check that no ClassCastException comes up while building ResultsListContent or DetailScreenContent. It should also check that changing the selection or index state still recomposes the list as before.